The reconnection service proxy no longer builds against the current internal cast binder helpers. The base proxy class and parcel utility it uses were renamed, and their transact and write helpers were reshuffled. The proxy needs to follow the new names so it compiles and keeps talking to the remote IReconnectionService as before. That means the same descriptor, the same transaction codes and the same order of arguments and replies.

Right now ReconnectionServiceProxy extends zzb from the internal cast package and writes intents through zzd.zza. For calls that expect a reply it calls zza(code, parcel), and for one-way calls it calls zzb(code, parcel). The helper classes were reorganized. The base binder proxy is now zza, and the parcelable writer is zzc with a zzc method. On the base class, zzb now does the round trip that returns a reply, and zzc sends without reading a reply. The obtain-a-data-parcel helper keeps the name zza. The proxy no longer compiles, or it would call the wrong methods, so I remap every call site.

I keep everything else fixed: the descriptor string passed to super, and the transaction codes. onCreate is 1, onStartCommand is 2, onBind is 3 and onDestroy is 4. In onStartCommand the intent and both ints are still written in that order. In onBind the strong binder is still read before the reply parcel is recycled, and it may be null. The real risk is mixing up zzb and zzc on the new base. If a one-way call used the reply path, it would still run but waste a reply parcel. If onBind used the one-way path, it would read from a parcel that was never returned. I still need to confirm what the renamed helpers do. Other proxies in the package probably need the same remap.

A test should use a fake IBinder that records each transact. It should check that each method sends the right code and descriptor. It should check that onCreate and onDestroy go through the one-way path. It should also check that onStartCommand returns the reply int and that onBind returns the reply binder, including null.